Across the admin code, AdminRoleProfile among it, results of repository and configuration lookups are wrapped in casts that the lookup return types already satisfy. The clutter hides intent and draws redundant-cast warnings. Remove the needless casts so the code reads cleanly and compiles without those warnings. Behavior must not change.

In AdminRoleProfile, both the role-list method and the search method fetch their tables with AdminRepository.getInstance().getMap(...) and cast each result to Hashtable. I expect getMap already returns a Hashtable, so the cast adds nothing. That needs a quick check: if it returned a wider type, dropping the cast would break the build. I drop only the casts and leave the surrounding logic alone. That includes the null checks that default m_role_repositoryName and m_role_rule_repositoryName, and the loops that enumerate keys.

The same cleanup belongs elsewhere. In CommonCodeGroupProfile I remove the casts on getMap and on getStringArray, which probably returns String[] already. I also remove the String casts on ServiceFacade.getArgument and SyncMgr.getStartCFG, and the AdminUserInfo cast in AdminManager where info is probably already typed that way. A successful compile is the main proof. Existing tests of role listing and search should still pass unchanged, since behavior does not change.